The touch listener for the settings/touch controls is hard to read. Its flag is called "one hand" and comes from a parameter named after a left arrow, but what it really marks is a button: it highlights on press and always reports position 0,0. The constructor's other parameters have vague names, the code casts the activity to the kernel type for no clear reason, and a comment mentions "reserved fields" without saying which. I want the names and comments to say what the listener actually does, so the touch path can be maintained safely. Behaviour must not change.

Today the listener stores a boolean `isOneHand`, filled from a constructor argument called `leftArrow`. When it is true, `onTouch` sends 0,0 instead of scaling `event.getX()` and `getY()` to `MyScreen.screenWidth` and `screenHeight`. On ACTION_DOWN it paints the view with `colorRGB`, and on ACTION_UP it paints it back with `colorRGBH`. That is how a pressed button behaves, and it has nothing to do with one hand or an arrow. So I'm renaming the field to `isButton` and the parameter to `button`. The vague `w_value`, `h_value` and `v_value` become `viewWidth`, `viewHeight` and `touchedView`. The public fields `width`, `height`, `view` and `touchId` keep their names, so other code that reads them is not affected. Callers that pass the flag by position still compile, but I should still check how each call site chooses the value it passes.

The `(MyKernel) holder.activity` casts exist only to hand a context to `ContextCompat.getColor`. Any Context works there, and the long-press listener is dropping the same cast. Dropping it here depends on `TouchControls.activity` being declared as a Context subtype, so I need to look at its declaration before removing the casts. I'd rather do that than keep a downcast that only ties this listener to the kernel class.

The comment about touch id 256 says "reserved fields" still record the touch. I'll name what they actually are. While `arrowShapeEnabled` is set, `setTouchAction` is skipped for id 256, but `keyState` and `MyScreen.touchX`/`touchY` are still written. I'll also keep the note that `width` and `height` must exceed 1, because the mapping divides by `width - 1` and `height - 1`. The mapping runs end to end: a width of 101 on a screen width of 201 maps x 50 to 100.

Since this is meant to leave behaviour unchanged, tests should pin the current behaviour:
- A button listener reports 0,0 on down and up.
- A button swaps between the two background colours.
- A non-button listener maps positions with the rounding in the example above.
- With `arrowShapeEnabled` set, id 256 never reaches `setTouchAction`, while `MyScreen.touchX` and `touchY` are still updated.